The game download and game screens reach the same shared helpers through a scatter of differently named wrappers and packages. Settings are read as `getSettings()`, `getEnv()` or `getInstance()`, and `BundleUtils` is imported from several unrelated packages. The DAO session comes through an audio-flavoured component, and subscriptions are tracked by a custom holder plus an achievement helper. This makes the code hard to follow and easy to get wrong. Each fragment, starting with the CT-two download screen, should use the project's single standard environment accessor, game database helper, bundle utility and the plain RxJava disposable container, with no change in behaviour.

Right now `CTTwoGameDownloadFragment` builds its level query through `AppComponent.getInstance().getDaoSession()`. It keeps its Rx subscriptions in a `DisposableHolder` and registers the shuffle-task observer through `AchievementBadgeKt.addDisposable`. It also reads the language code three times through `AppSettings.getSettings().keyLanguage` to build archive URLs, and it imports `BundleUtils` from `navigation`. None of those names says what the thing is. An achievement class adding disposables, and an audio package handing out the game DAO session, are misleading. The sibling fragments do the same jobs with different spellings: `AppSettings.getEnv()` in the CT-one game, `AppSettings.getInstance()` in the sentence game, and `BundleUtils` from `blur`, `capture` and `support`. So the cause is not a bug in one spot. The same dependencies are reached through inconsistent indirections.

I want each screen to point at one canonical home for each concern. The language code and account fields come from `Env.getEnv()`. The DAO session comes from `GameDatabaseHelper.getInstance()`. Bundle helpers come from `app.util.BundleUtils`. Subscriptions live in RxJava's own `CompositeDisposable` and are added with the `DisposableKt.addTo` extension. The custom holder adds nothing the library container lacks, so keeping it would only preserve a second vocabulary. I could have added more thin wrappers to paper over the naming, but that is the pattern that caused the mess, so I'd rather depend on the real types directly.

The behaviour in this file has to stay the same. The query still filters `GameCTTwoDao.Properties.LevelName` by `levelName`, and an empty result still reaches `queueDownloads`. The three keyLanguage switch tables are untouched apart from where the value is read, so they still map 0 to "cn", 1 onward as before, and leave an empty segment outside 0 to 9. I only change the accessor. The comments about the tables needing to agree stay true.

The one place where semantics could drift is disposal. `DisposableHolder` had `disposeAndClear()`. In the grammar download fragment I map that to `CompositeDisposable.clear()`, which disposes the contained items but leaves the container reusable. That matches a fragment whose binding can be recreated. `dispose()` would make later `addTo` calls dispose immediately. Wherever this fragment tears down its binding, I need to check that it uses `clear()` and not `dispose()` for the same reason. I also need to check that `addTo` is called on the observer itself, so the shuffle subscription is cancelled with the rest.

This cannot be done in one file. The CT-one game, the sentence game and the grammar download fragment get the same swaps, including the `fragment.disposables2` field type in the sentence game and its `AppUtils` import moving to `app.util4`. Any other screen that still imports the old wrappers has to move as well. Only once nothing references them can the old classes be retired. I should search the project for remaining uses of `AppSettings`, `AppComponent`, `DisposableHolder` and `AchievementBadgeKt.addDisposable` before dropping anything.

Tests should fix the unchanged behaviour. For keyLanguage 3 and levelName 5 the URL must still end in "/en/z/gamecttwo-5.zip". A keyLanguage outside 0 to 9 must still yield the "//z/" empty segment, and all three tables must agree. The level query must return only rows whose LevelName matches. Tearing down the binding must cancel the pending shuffle subscription, and a recreated binding must still be able to register new ones.